Several places in the code compare Android framework values against bare numeric literals, such as package enabled-state codes and application flag bits. Readers can't tell what these numbers mean. The checks should read clearly in terms of the platform's named meanings, and their behaviour must stay the same.

In ShortcutReceiver's PACKAGE_CHANGED handling, I ask IPackageManager for the enabled setting of the package for the given userId. If the state is 2 or 3, I remove the package via Utils.removePackage. Those values correspond to PackageManager's COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DISABLED_USER, so I'll compare against those constants and import PackageManager. The condition stays a plain equality against those two states. DISABLED_UNTIL_USED and DEFAULT/ENABLED still fall through untouched. A range check like state >= 2 would quietly widen the condition, so I'm keeping explicit equality.

The same cleanup applies elsewhere. PackageInstallManager masks applicationInfo.flags with 0x40000, which is ApplicationInfo.FLAG_EXTERNAL_STORAGE, and I'll use that name instead. Other files probably need a look for similar literals. A test should confirm that disabled and disabled-by-user states trigger removal while the other states don't, and that externally stored apps are still skipped.